The Javadoc in UserEntityAdapter refers to a method f() that no reader can find under that name. The comments should point to the real method or describe the table directly, so maintainers can follow the column-order and column-name notes and know what they depend on.

UserEntityAdapter has two comments that cite f() as the source of the column names. One is on getInsertStatementQuery, saying that the upper-case names match the camelCase columns. The other is on the content-values method, saying the keys are the exact column names. The table is actually created by getCreationQuery(), so a reader looking for f() lands nowhere. The other adapters have the same kind of stale single-letter references to c(), e(), d(), b() and g(), and those get the same cleanup, so this file should follow the same convention.

Where the comment is explaining case-insensitive matching, I name getCreationQuery() directly, because that is the method that creates the camelCase columns. In the content-values note I just say "the exact column names of the table", since the key is the table schema and not any particular method. Only comments change. Behaviour is untouched, so no test applies. I should still check that no other comment in this file mentions f() or another single-letter name.